The screen for publishing a blessing (jiachi) has two weak spots that the tests don't cover. When a user pastes more than 2000 characters into the empty blessing text, it should keep the first 2000 and not drop or reject the paste. When no categories are cached, for example on a fresh sign-in, the category picker should fetch them itself and not stay empty. Both need regression tests.

The existing tests in PublishJiaChiActivityTest call cacheCategories() before building PublishJiaChiActivity with blessType 1. So the path where the category cache is empty never runs. Nothing in the tests checks how the bless_text EditText behaves at its length limit. I want both behaviours pinned down. The change touches only this test file, so the activity probably already has a length filter on the words field and a fallback fetch for categories. If either test fails, the activity itself needs a look.

For the paste case I build a 2100-character string of '字' and set it on the empty field in one call. That is closer to a paste than typing a character at a time. Then I assert the length is exactly 2000. This is the edge case where a filter might reject the whole insertion instead of trimming it.

For the categories case I sign in a fresh user, "ida", and skip cacheCategories(). I read the Spinner by R.id.spinner and wait with TestServer.idleUntil, at up to 15000 ms, until its adapter count is above zero. This follows the existing polling pattern and avoids assuming how the fetch is scheduled. Only the categories test needs the Spinner import.